Calls to findViewById across the action bar activity and the title-bar and tab widgets still wrap the result in explicit casts. The lookup already infers the view type, so the IDE and lint flag every cast as redundant. I want those casts removed and the warnings gone, with no change in behaviour.

In VideoMakerActionBarActivity.setContentView, the ActionBar lookup is cast to ActionBar. The content container is cast to ViewGroup only so it can be passed to View.inflate. The generic findViewById infers its return type from the target: the declared type of the actionBar field in the first case, and View.inflate's ViewGroup parameter in the second. Both casts can therefore go. Once the second cast is gone, the android.view.ViewGroup import is unused and must be removed too. Before relying on this, I should confirm that the project's compile SDK and support library provide the generic signature on FragmentActivity and View, or the build will fail.

Runtime behaviour does not change, because the inferred type still produces a checked cast. A mismatched layout fails with a ClassCastException exactly as before. The same cleanup applies to the widgets (TabView, TabIndicatorItem, the title bars, ActionBar). Lookups already stored as plain View, such as arrowView or waitContainer, need no edit. A compile is the main check. A simple launch test should confirm that the activity's layout still inflates into fun_action_bar_content and that the title is still set.